The replay lambdas in the composables package send dialog and tooltip work to the wrong places. ComposeDispatchLambda's kind 0 replays a dialog call through ScaffoldKt's popup content, and kind 1 captures its state as a generic PopupState instead of the material3 tooltip state it really carries. Dialog content and tooltips should be routed to the material3 alert-dialog and tooltip APIs so that the right composables are replayed. Cross-kind casts should not fail at runtime.

ComposeDispatchLambda stores its captured arguments in generic fields (first, second, third, fourth) and picks a target by kind. In kind 0 the call goes to ScaffoldKt.popupContent, although the arguments it carries (content, colors, shape and a composable lambda) match the material3 basic alert dialog. Kind 1 is built from a PopupPositionProvider and a state object, and then reads that state back out of second with a cast to PopupState. That state is really a tooltip state, so the constructor parameter and the cast in case 1 both need to become androidx.compose.material3.TooltipState. If only one of them changes, a ClassCastException would probably follow. I will point kind 0 at AlertDialogKt.basicAlertDialog and keep the existing argument order and the flags | 1 passed through updateChangedFlags.

This is part of a wider untangling. Sibling lambdas are moving from ScaffoldKt to AlertDialogKt for dialog content, wrapContent and the button spacing, and FabKt calls are moving into ScaffoldKt. So the imports for AlertDialogKt and TooltipState come in here. I still need to check that every caller building kind 1 now passes a TooltipState. A test should build both kinds, invoke them with a Composer, and check that kind 0 reaches basicAlertDialog with bit 0 set on the changed flags. It should also check that kind 1 casts its state without error.